In the externals editor, URL text that is still not a valid URL after relative-form resolution fails differently from an invalid absolute URL. It should fail the same way, so callers that handle an unparsable URL also catch this case and report it to the user.

Today `getUrl` in `ExternalsTableEditor` first tries `super.getUrl()`. When that throws a `SubversionException`, it resolves the field text through `owner.urlResolver.resolveUrl` and returns `SvnUrl.parseNoPassword` of the result, with nothing around that second parse. If the resolved text is still not a URL, the failure surfaces as a `ConflictException` instead of the `SubversionException` the base class uses. Callers that only expect the base class's failure probably miss it, and it escapes the page's validation. The resolver now resolves against the repository root, so forms like `^/...` resolve properly, but garbage input still reaches this second parse.

I'll catch the `ConflictException` from the fallback and rethrow it as a `SubversionException` via `ClientException.fromException`, and declare `throws SubversionException` on the override. I prefer this to returning null or swallowing the error, because callers already handle the base failure. Callers of `getUrl` on this class still need a look to confirm they handle the exception. A test should check that unresolvable text yields `SubversionException` and that a `^/` URL still resolves to the repository path.